Date parsing and formatting helpers are called through an unclear class, `com.bumptech.glide.c_2`, with one-letter methods such as `A`, `W`, `z` and `Y`. Call sites should read clearly and say what each date step does, with no change in how dates show in the UI.

Right now the bottom sheet that shows an order builds its ship date with `c_2.A(expectedShippingDate)`. If that gives null, it shows "-". Otherwise it uses `c_2.W(date)`, and falls back to "-" if that is null. A missing date shows "نامشخص". The names say nothing, and they suggest a Glide dependency that has nothing to do with dates. The same helpers are spread across adapters, the PDF activities and the bill report. So I'm moving callers onto a named utility, `unnamed.CommonUtils2`. `A` becomes `parseDateTimeLenient`, `W` becomes `formatDate`, and `z` becomes `parseIsoDateTime`.

This is only a rename. The null handling and the "-" and "نامشخص" fallbacks must stay exactly as they are. Where other files call `Y` to wrap spannables, the platform's `SpannableString.valueOf` does the job, so I use that instead of keeping another wrapper. A test should check three cases: a lenient parse that fails still shows "-", a valid date formats the same as before, and an empty date still shows "نامشخص".